The skin background preview screen still looks up its indicator, pager and loading views through the old flat view-ID group. Other screens in the app are moving to the new grouped view-ID resources, and this screen needs to follow so it stays consistent and keeps compiling once the old group goes away.

Right now bindViews in SkinBgPreviewActivity looks up three views through R.id: skin_preview_bg_indicator (cast to CirclePageIndicator), skin_preview_bg_viewpager (cast to SkinPreViewPager, which then gets this as its swipe callback) and loading_view. The same switch to R.ViewIdResources is happening in SkinPreviewDelegate, EvvivoWebFragment and TeenagerLaunchActivity, so this activity would be left behind on the old lookups. The fix is to point each lookup at the same name under R.ViewIdResources. Casts, the setSwipeCallback call and field assignments stay as they are. I don't want to wrap or alias the old group here, because that would keep two ways of referring to the same ID.

I still need to check that R.ViewIdResources defines all three names, loading_view included, since other screens share it. A build plus opening the preview screen should confirm the indicator and pager bind without a null.